In AddBirdSpeciesActivity, the ImageButton that opens the species-group settings screen sits in a field called btn_cam, although it is looked up from R.id.btn_setting and has nothing to do with a camera. The misleading name makes the code harder to read. The field should be named after what the button does, with no change in behaviour.

Right now the activity declares several ImageButton fields, and one of them is btn_cam. In the species-group settings section, btn_cam is bound to R.id.btn_setting, and its click listener starts SettingsArtGroupsActivity. Someone reading the code would expect a camera action and would have to trace the view id to learn otherwise. I want the Java name to match the layout id, so I am renaming the field to btn_setting in the declaration, the findViewById call and the setOnClickListener call.

This is a pure rename. The view id, the intent target and the listener body all stay as they are. I still need to search the class for any other use of btn_cam and update it too. Other files in this sweep get similar clarity renames of parameters, such as a1 and listView001, so this change fits that work. A test should only confirm that tapping the settings button still opens SettingsArtGroupsActivity.